The chat metadata stream for a personality currently comes out as a bare pair of a nullable Long and a nullable Boolean. That is awkward to read and says nothing about what each value means. The query behind it produces a message count plus fields from the newest message, so callers should get a named, typed result instead, exposing at least the message count and the last message id. The message store should also be able to return every stored message across all personalities, and report how many AI replies one personality's chat holds.

Today `observeMessages` builds a statement whose two placeholders are both bound to `personalityId`. It wraps `MessageQueryCallable` kind 3 in a Room flow and casts the result to `Flow2<Pair<Long?, Boolean?>>`. The comment says the query yields a count that includes deleted rows, plus two columns taken from the newest row by timeStamp. A pair of Long and Boolean is a poor fit for that, and callers have to guess which slot is which. I want the flow to carry a `ChatMetadata?` with named fields such as `messageCount` and `lastMessageId`. The cast alone does nothing at runtime, so I still need to confirm that kind 3 of the callable actually builds that type. I also need to update every caller that destructures the pair.

For the new reads I'll follow the existing pattern in this DAO: `RoomSQLiteQuery.acquire` followed by `execute` with a cancellation signal. Getting everything is a plain `SELECT * FROM messages` with no arguments, run through `DaoCallable` kind 4. Counting AI messages binds `personalityId` to `SELECT COUNT(*) ... isAi=1` and runs through `MessageQueryCallable` kind 1. I need to verify that kind 4 maps rows to `MessageEntity` and kind 1 reads a single Int. Neither query filters on deletion, so deleted rows are counted and returned, which is the intended behaviour, and I'll document it.

Tests should pin down the metadata for a personality with two messages: a count of 2 and a last message id of 2. The AI count should return 1 when only one of two messages has `isAi` set. Fetching all messages should return both texts. The query has no ORDER BY, so any assertion on order relies on insertion order, and that is probably fine for an in-memory database.